The generated tower puts cocoa pods in its wall openings instead of windows. Fifteen wall cells, in the lower and upper sections of the tower, end up holding cocoa blocks. They look wrong, are not attached to anything that could support cocoa, and do not let light or sight through the way a window should. These cells should hold glass panes, so the tower has proper windows in every orientation it can spawn in. The same block should also appear correctly as an item and render with the right model wherever the game lists it.

Right now the tower piece's generation method fills a set of wall cells with `Registry.blockCocoa.getDefaultState()`. There are fifteen placements. Eight sit on the x = 0 and x = 4 faces at z = 2, at heights 2, 3, 6 and 7. Four sit on the z = 0 and z = 4 faces at x = 2, heights 6 and 7. The last three are lower down, at (0, 3, 6), (4, 3, 6) and (2, 3, 8). Every one of them is on an outer face of the structure, set where a window opening belongs. Cocoa there is plainly the wrong block. It is a crop that belongs on jungle logs, and its default state carries a facing that the piece never rotates.

The fix I want is to keep every coordinate exactly as it is and put glass panes in those cells. The layout of the openings is correct; only the block is wrong. Moving or merging placements would risk changing the shape of the tower. A fill-box helper might look tidier, but the cells are not contiguous, so the individual placements stay as they are.

The piece is not the only place this shows up. `Registry.blockCocoa` is also registered as a simple item in `Item` and given a model in `EntityCrashDetails`. Those slots need to refer to the glass pane as well. Otherwise the block the tower places would have no item form or model, or a stale cocoa entry would linger. In the model registration I keep the existing string-table index and change only the block reference. The registry entry itself, and any other references to the cocoa field across the project, still need a look. Probably the field is being replaced outright, so every remaining use of `blockCocoa` has to be updated or the build will break.

Glass panes behave differently from cocoa in one way that matters here. They have no facing, so the rotation concerns that apply to the hay blocks and the neighbours of (2, 4, 6) do not apply. The comment about those four cells turning with the piece stays correct, and that code is left alone. On the other hand, panes draw connections to neighbouring blocks. Placing `getDefaultState()` may leave them unconnected until a neighbour update fires, so I should check how they look right after generation. Cells that fall outside `bounds` are skipped by `placeBlock` as before, so a tower that spans chunk boundaries still fills its windows piece by piece.

I also want to be sure nothing else in the piece depends on those cells being cocoa. Examples would be later code that reads the blocks back, or loot or decoration logic keyed to that block. Nothing in this method does so, but other parts of the structure code still need a check.

A test should generate the tower in each supported orientation. It should then assert that all fifteen rotated positions contain glass panes and that no cocoa appears anywhere inside the piece's bounding box. It should also confirm that the glass pane has a registered item and a model mapping, so it can be picked up and rendered without errors.